When I open a mood diary's detail sheet and tap one of its guide cards to write an inspiration note or set a goal, the dialog opens and the sheet closes. When I then fill in the dialog and confirm, nothing gets saved. Sometimes the app can also crash while showing the confirmation toast. Notes and goals started from a diary card should be stored like any other, with the note still linked to the diary it came from. The "recorded" or "goal set" message should appear without trouble even though the sheet is already gone.

MoodDiaryDetailDialog gets its InspirationMemoryViewModel and FlagViewModel from a ViewModelProvider keyed on the sheet itself. In navigateToGardenNote and navigateToFlag, the sheet shows the new dialog on parentFragmentManager so that dialog outlives it, and then it dismisses itself. The onNoteSaved and onFlagCreated callbacks run only later, when the user confirms. By then the sheet is destroyed, its ViewModelStore is cleared, and insertNote or insertFlag run on cleared view models. If those inserts launch in viewModelScope, which is likely, the scope is already cancelled and the write never happens. The callbacks also call requireContext() and getString() on the detached fragment, and both throw once it has no host.

My fix is to scope both view models to requireActivity(), since the activity outlives the dismissed sheet and its scope stays active. I will also update the comment that claims they are fragment-scoped. The other option is to pass the save work into the child dialogs themselves or tie it to their lifecycle. That would mean changing InspirationMemoryDialog and FlagDialog, and this fix keeps their callback contracts as they are. For the toasts, I capture requireContext() in a local before building the dialog and resolve the strings through that captured context, so nothing touches the fragment after it is dismissed. The captured context is most likely the activity, which is still alive when the user confirms.

Tests should drive the real flow. Open the list activity, tap a diary, tap its left guide card, wait until the detail sheet's tag is gone, then fill the dialog and confirm. For a THINKING diary, the stored note's context must be NoteContext("mood_diary", id.toString()). For a CALM diary, a flag must actually land in the database.